The foreground-notification helper takes its notification id in a parameter named `notifyMe`. The name reads like an instruction, not an identifier, and the javadoc repeats it. This is part of a wider cleanup of unclear names. Rename it so callers and readers can tell at once that it is the id passed to `startForeground`.

`startForegroundNotification(Service, int notifyMe)` builds a NotificationCompat notification on the "lorbera" channel. It passes it to `service.startForeground` using the int parameter as the notification id. The javadoc says the service is promoted "under id notifyMe". Nothing about the name says it is an id, so I am renaming it to `notificationId` and updating the javadoc and the single use inside the method. I am doing the same kind of cleanup elsewhere, for example `t` becomes `calibrationThread` and `stopListenTendernessChange` becomes `stopListenSensitivityChange` in CalibrationService2.

A Java parameter name is not part of the method signature. Callers probably keep passing the same value, so nothing outside this method has to change, though a quick search for any docs that mention `notifyMe` is worth doing. Behaviour is unchanged: the same id, channel, colour and title reach `startForeground`. No new test is needed beyond the existing build passing.